Across the app, running coroutine work is kept in fields typed as `LoggingSupervisor`, a project-specific type with unclear members, and the loading-state class cancels it through a call named `a(null)`. This makes it hard to tell that these fields are coroutine jobs or what the calls do. Job handles should be typed as the standard kotlinx coroutine job and cancelled through its documented API. Cancellation behaviour must not change, but readers and other coroutine code should be able to work with these handles directly.

In `ReadyFlowLoadingState`, `job` is a `LoggingSupervisor`. The error path, `onLoadStart`, `onLoadStop` and one more load-handling method all follow the same steps: read the job into a local, call `a(null)` on it if it is not null, then set the field to null. `onLoadStart` then resets `state` to `IdleLoadState.INSTANCE`, and `onLoadStop` swaps in `readyFlow`. The problem is the type. It hides that this is a coroutine job, and `a` gives no hint that it means cancel.

I could keep `LoggingSupervisor` and only rename `a`. But the code already treats these objects as jobs. `GlideCancelable` calls `cancel(null)` on them, `CancellableAdapter` calls `complete(null)`, and `PublicReactionViewHolder` takes one as a `scope`. Using `kotlinx.coroutines.Job` directly removes the extra type and makes each call site read as normal coroutine code. So I am retyping the field and calling `cancel(null)` at all four places. The local variable in those methods is still declared as `c`. I need to check whether `c` accepts a `Job` and exposes `cancel`; it probably should just become `Job` too. The null check stays, and since cancelling an already finished or cancelled job does nothing, repeated load events need no extra guard.

The same retyping runs through the rest of the project: factory return types, view-holder fields, presenter fields, and constructor parameters in holders like `ConfigPair2` and `FieldValueWrapper`. Each file needs its imports fixed, and `QrPaymentsResultHelper` still needs a check that it resolves `Job`. A test should start a load so a job exists, then call `onLoadStart` and `onLoadStop` and assert that the job is cancelled and the field is null. It should also check that the error path does the same before `showError` runs.